The app crashes with a NullPointerException when the soft keyboard is hidden while no view in the window has focus. This happens in the reply screen when the emoji panel is toggled or the close button is pressed. It also happens in the register and search submit actions, the popup emoji and face handlers, and a touch listener that hides the keyboard. Tapping these controls should never crash. When nothing holds focus, the keyboard-hiding step should quietly do nothing, and the rest of each action should still run.

Each of these handlers calls getCurrentFocus().getWindowToken() to pass a token to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, for example right after the emoji panel takes over or before any field has been touched. Some call sites check InputMethodManager.isActive() first, but that says nothing about focus, so it does not stop the crash. Others, such as the emojiButton branch in Reply and the two popup click listeners, call it with no check at all. A comment in the face listener and one in the touch listener even state that getCurrentFocus() must be non-null, which is an assumption rather than a guarantee.

I'll add a getCurrentFocus() != null check at every call site. Where an isActive() test already exists, I'll join the new check onto it. Where there is none, I'll put the check around the single hide call. The following code must not be inside the guard: the 150 ms delayed panel show, the performClick on the first tab, and the panel visibility changes all still need to run when nothing is focused. I'll also rewrite the two comments so they no longer claim focus is required. Another option is to take the token from a fixed view such as the input field, but that view may not exist in every one of these activities, so the null check is the smaller and consistent fix. A test should open each screen with no focused view, trigger the action, and check that it does not crash and that the panel still appears.